In the product list, the struck-through original price loses the text rendering it had before the strike-through was applied, so it can look different from the other prices. It should keep its normal appearance and simply gain the strike-through line, so the list stays visually consistent.

When a row is inflated in ProductListAdapter, the view holder takes tv_product_price_pre and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so flags the Paint already carries are wiped and only strike-through is left. Those are probably things like anti-aliasing set up by the TextView. That is why the pre-price renders differently from its neighbours. The comment says this runs once at inflation and recycled views keep the strike-through, and that design is still fine.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. An alternative is setPaintFlags on the TextView. I'll keep the getPaint style the surrounding code already uses. OR-ing is idempotent, so even if this runs again on the same view nothing piles up. A test should check that after inflation the paint has strike-through set and still has whatever flags it had before.